The header and list code in HomeFragment is hard to read because its local variable names say little or mislead. A flag called `notInList` is set true when some reminder has reminders turned on, which is the opposite of what its name suggests. Other names such as `nn`, `calendar1`, `laLunar`, `json1`, `nowDate`, `nowIntList` and the swipe callback's `i` give no hint of what they hold. Every local in these blocks should be named for what it actually holds, with no change to what the screen shows or sends, so the logic can be reviewed and maintained safely.

The fragment fills the home header in three places. One is the list result callback, which takes the first reminder in server order. Another is the path that adds a single reminder. The third runs after a drag reorder. Each of these works out the surplus days, picks the `haiyou` or `yjjing` wording from the sign, and builds a date string from a `Calendar` and a `Lunar`. The result callback also filters reminders by category name, and it decides whether to record today's date under `NOTIFIER_IN_LIST_TODAY`. The logic is fine as far as I need it to be here. The trouble is the names.

The worst one is `notInList`. It starts false and flips to true as soon as any item's `getIsRemind()` equals "YES". The guarded block then stores today's date. So the flag means "at least one reminder is switched on", which is the reverse of what the name says. Someone reading it quickly could easily "fix" the condition the wrong way. I'll call it `hasRemindOn`, which matches the comment above it. Next to it, `nowIntList` holds the previously stored day, not anything about now, so `lastInListDay` fits. In the lunar branch, `nowDate` is the solar date string that `ChinaDayUtil.LunarToSolar` returns, so it becomes `solarDate`.

The rest are plain cleanup. `nn` in both category loops becomes `categoryInfo`. `remindIndex` is the first reminder, not an index, so it becomes `firstRemind`. The `json1` object built for each row in the reorder payload becomes `sortItem`. `calendar1` and `laLunar` become `calendar` and `lunar` in every place they show up. `onSwiped`'s int parameter becomes `direction`, the usual name for that callback's argument. None of these names escapes its method or loop, so no other file has to change.

I'm keeping this strictly to renames. I won't pull the repeated calendar-and-lunar formatting into a helper, even though the same four lines appear several times. The copies use different date patterns: "yyyy.MM.dd" in the result and reorder paths, "yyyy-MM-dd" in the single-add path. Merging them belongs in its own change that can be reviewed on its merits. The same goes for the surrounding conditions, including the check on the stored date. I'm leaving them exactly as they read, so the only question for a reviewer is whether each new name is accurate.

Scope is where I need care. Declaring `calendar` and `lunar` in both arms of the `contains("年")` branch is fine, since the two arms are separate blocks and the old code already repeated `calendar1` the same way. I also need to check that no outer field or variable called `calendar`, `lunar`, `categoryInfo` or `sortItem` gets shadowed in these methods. Shadowing would compile fine but could quietly change which value gets read. The string keys, resource IDs and JSON property names ("remindId", "sort") stay byte-for-byte the same.

There's no new behaviour for a test to pin down, so the check is that nothing moves. The header title, days, wording and date text should come out the same for a solar sort date and for a lunar one. The category filter should keep the same items. The reorder request should send the same `remindId` and `sort` pairs. The `NOTIFIER_IN_LIST_TODAY` value should still be written only when some reminder has `getIsRemind()` equal to "YES". If there are existing UI or view-model tests over these paths, running them unchanged is enough.